The search-service wizard writes the local server port 45069 as a bare literal in three places: in the generated search page, in the server thread and in the browser address. They can drift apart and break the wizard. The port should be defined once and used in all three places.

SSWizardPanel uses the number 45069 three times. In step two it goes into SearchServiceWizard.getWizardSearchPage and into the WizardServerThread constructor. In step three it is spliced into the string ":45069/" that forms the URL handed to GeminiClient.CURRENT_PLATFORM.openLink. The comments already say these must match. If someone edits only one of them, the browser points at a port where nothing listens, or the generated page carries the wrong address.

I plan to add a named constant, DEFAULT_WIZARD_PORT, on SearchServiceWizard. That class already builds the wizard search page, so the port fits there, and the panel can refer to it. This also matches the wider cleanup that swaps magic numbers for named constants, such as the GResultsArea event-type bits. I'll build the URL by joining ":" + port + "/" + the frameset name, which keeps the same string as before. The port stays 45069, so behaviour does not change. A test could check that the URL opened in step three uses the same port the server thread is started on.